The second parameter of handleMessage carries the name of the BaseHandler that produced the reply. Implementers of HandleMessageListener call it id, key, code, source, keyword or other unrelated names, which obscures the routing. It should be named consistently everywhere so its meaning is obvious.

In this activity, handleMessage(Message, String id) compares the string against "handForData", "handForContract" and "handForContract2" and calls the matching method. An id matching none of them is ignored. The string is really the name of the handler that delivered the message. Other listeners call the same parameter method, source, from, identify, yfCode and so on, and some comments speak of an "id" or "key". A reader cannot tell that these are all the same thing.

I'm renaming the parameter to handlerName here and in every other HandleMessageListener implementation. I'm also updating the inline comments that mention the old name. Behaviour stays the same: the same string literals are compared and the same methods are called. Because Java parameter names are not part of the override signature, nothing outside these methods needs to change. The interface declaration probably deserves the same name, which I still need to check. The only thing to confirm afterwards is that everything compiles. No new tests are needed, since dispatch is untouched.